The library screen can crash the app. If the server returns something that isn't valid JSON, the response handler rethrows the parse error and the app dies. The same happens if the user leaves the screen before a request finishes: the callback still runs against a fragment that no longer has a context, and the app crashes. The library should never take the app down in either case. On a bad server response it should tell the user and fall back to the books saved on the device, as it already does when the network request fails.

Right now `loadLibraryBooks` builds a fresh Volley queue and posts to the library endpoint. In the success listener, a `JSONException` shows a toast, logs, and then throws a `RuntimeException`, which turns a bad payload into a crash. The error listener already falls back to `populateLibraryRecycler(getCoursesFromDisk())`, but it guards against the detached case by catching `NullPointerException`. That is the wrong type. `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is detached, so the catch never fires. `showToast` also calls `requireContext()`, so even the toast can crash if it runs after the view is gone.

I'll make the JSON failure path behave like the network failure path. After the toast, it tries the disk cache and catches both a malformed cache (`JSONException`) and a detached fragment (`IllegalStateException`). I'll also add an outer `IllegalStateException` catch to the success handler, and fix the error handler to catch `IllegalStateException` instead of `NullPointerException`. `showToast` will use the nullable `context` and skip the toast when it is null, rather than throwing. Catching exceptions alone leaves callbacks running after the view is destroyed. So I'll keep the queue in a field and stop it in `onDestroyView`, which halts the queue's processing when the view goes away. I could check `isAdded` inside each callback instead, but stopping the queue handles both listeners in one place.

Edge cases: the cache in SharedPreferences may itself be corrupt, and the fragment may detach while the fallback is running. Both are now logged instead of crashing. The catches I add or change are all `IllegalStateException`, except the `JSONException` catch around the cache fallback. A test should check that a non-JSON response fills the list from cached data without throwing, and that a response delivered after `onDestroyView` doesn't crash.